When a hidden image is tapped, the access-request dialog should disable and relabel that page's request button. Today it often does not. Tapping the thumb instead of the button leaves the label unchanged. On any page after the first, the dialog acts on the first page's views. Each page's thumb and button should behave correctly.

Right now getHiddenClickListener builds a listener only while hiddenClickListener is null and caches it. Every later call returns that first listener, which closes over the first thumb. The listener passes the clicked view v to showHiddenRequestDialog as the button. When the thumb itself is clicked, v is not a Button. The cast to Button then throws after both views are already disabled, and the catch leaves the text unchanged. So tapping the thumb on any page, or anything on a later page, gives a wrong or half-done result.

I'll drop the null check and build a fresh listener on every call so each page captures its own thumb. I'll also stop passing v and look up R.id.btnRequestHidden inside that thumb, so thumb taps and button taps both reach the real button. I assume the button lives under the thumb's view hierarchy; I need to confirm that in the page layout, because findViewById returning null would break the dialog path. The field assignment stays, though it is now mostly vestigial. A test should check that tapping the thumb on a second page disables and relabels that page's button.